The form binding exposes an edit text field named cityInput, but the view it holds is probably the recipient name field, not a city field. Anyone reading or writing the binding's cityInput gets the recipient name input. The name should match the view it holds so screen code reads the right field, while cityLayout and every other field keep their names. The constructor's parameter order must not change, because its many same-typed arguments would still compile if misordered and silently assign the wrong view.

FormBinding is an abstract ViewDataBinding that takes twenty-five views in a fixed order and stores each in a final public field. After addressInput comes an LPFontEditText parameter called cityInput, stored in this.cityInput, followed by addressLayout and cityLayout. The class comment already warns that addressInput and this input come before their layouts, unlike the other input and layout pairs. The trouble is the name alone: the edit text in that slot is probably the recipient name input, so cityInput misleads every caller that touches it.

I am going to rename the field, the constructor parameter and the assignment to recipientNameInput, and update the class comment so it names the new field in the same sentence. I am keeping the parameter in exactly the same position, between addressInput and addressLayout, with the same LPFontEditText type. Moving it next to a layout would make the ordering look more regular, but the comment makes clear that order is what decides which view lands in which field, and every subclass passes arguments by position. Keeping the position means the concrete subclass needs no reordering, and only the name changes. cityLayout stays as it is. I am not renaming it in the same step, since I have no grounds to say what that layout holds.

The field is public and final, so any code that reads binding.cityInput stops compiling once it is gone. That is useful, because every caller gets flagged, but each one still needs a look to confirm it really meant the recipient name input and not a city value. Any subclass that names its constructor argument or refers to the field by name probably needs the same rename. Other bindings in the package are being realigned with their views at the same time, so I will keep naming consistent with them. I will leave the ordering comment otherwise intact.

A test should inflate the form and check that recipientNameInput is the same object as the view found by the recipient name id. It should also check that addressInput, addressLayout and cityLayout still hold their own views, which guards against a slip in argument order.